AppLinkManager is imported from many different packages across the codebase. This file takes it from support, and others take it from managers, gi, runtime, common, core, internal, applink, applinkcore and com.melbevan.applink.managers. These can't all refer to one type. Every consumer, including the Dagger factory for MoveLandingViewModel, should point at one canonical AppLinkManager so injection resolves a single binding and the build stays consistent.

MoveLandingViewModel_Factory's newInstance takes an AppLinkManager among about thirty dependencies. It currently imports that type from support. Other factories, modules and injectors import a class of the same simple name from gi, runtime, common, core, internal, managers, applink, applinkcore or com.melbevan.applink.managers. Dagger keys bindings by fully qualified type. The ApplinkFeatureAdaptersModule binding, the application members injector and these factories therefore probably don't agree on what they provide and consume. The fix is to settle on one package, zj, and point every import at it. I'm not moving the class under one of the existing names, because no single current package is used consistently enough to win.

In this file the only edit is the import. The newInstance signature and the other imports stay as they are, since the parameter is already typed by simple name. The same sweep has to cover Kotlin files such as SendToVehicleModule, Java factories, and files that also take AppLinkDestinationProvider from scattered packages. Those should move to com.melbevan.applink.providers. Sibling imports like runtime.CharCipher or applinkcore.NgsdnVehicleProvider stay where they are. Before I finish, I still need to check that zj.AppLinkManager exposes everything each caller uses. A test should show the Dagger graph compiles and that MoveLandingViewModel receives the same AppLinkManager instance the applink module binds.